After a successful chip read, the result is built in the first branch of CardReadTask3 and written into the chip reading handler's target. The handler's later cases read that same target as a ChipReadConfig, but the task still writes it as a ReadingResult under older field names. So the two sides do not agree on the object or its fields, and the handler probably either fails the cast or reads empty values. The task should fill the target in exactly the form and fields the handler reads, so the card images and personal data reach the caller.

Right now the success branch casts `handler.target` to `ReadingResult` five separate times: for the header, for the main target, for the details, for the `faceSource` flag and for the personal block. It then fills fields such as `resultType`, `resultCode`, `faceInfo`, `decryptKey`, `userImage`, `imagePath` and `accessToken`. The handler cases on the other side cast the same `this.target` to `ChipReadConfig` and read `stage`, `tag`, `cardReader`, `sessionKey`, `faceImage`, `cardHolderName`, `faceHash`, `nameKana`, `thumbnailHash`, `faceMime`, `gender`, `faceChunks`, `signature`, `faceName`, `thumbnailChunks` and so on. One object cannot satisfy both casts. Whichever type it really is, one side breaks, and even a matching type would leave the reader looking at fields the writer never set.

I am fixing this on the producer side. The consumer is moving to the `ChipReadConfig` names at the same time, and it already treats the target as a `ChipReadConfig` everywhere, including the type-4 path that expects `userData` to hold a Bitmap. I could instead keep `ReadingResult` and copy it into a config afterwards, but that adds a second object and a second mapping that can drift apart. Writing straight into the type the reader uses keeps one source of truth.

The work is a field-by-field remapping, and each source value has to keep its meaning on the reading side. The bitmap from the capture holder goes to `userData`. The license signature or secure-message payload pointer goes to `sessionKey`, which the consumer turns into the front image. The signed request certificate goes to `faceImage`. The masked-or-not card number stays in `faceName`, which the consumer reads as the card number. `info.permissionsInput` goes to `thumbnailHash` and `info.personalPin` goes to `faceMime`, because those are the fields the consumer turns into its address and birth-date lists. `certificate`, `signature`, `faceHash`, `faceChunks`, `timeoutSeconds`, `retryCount` and the personal fields `cardHolderName`, `issueDate`, `expiryDate`, `address`, `gender` and `nameKana` already line up, so they keep their names. The header becomes `stage = 1` and `tag = "SE00000"`, and the capture session lands in `logger`.

None of the branching logic should move. `NfcLicenseData` is still tested before `SecureMessage`. Fields for other subtypes still get null, 0 or false. A null `segments` still falls back to `TextSegments.EMPTY`, now in `readMode`. A null `faceSource` or `imageApprovedSync` flag still counts as false, now in `readCompleted` and `autoRetry`. A masked card still hides its number, and the image-path precedence over the signed request's value stays as it is. The nonce and capture-session construction below is untouched apart from where the session is stored.

Beyond the consumer file, I still need to check any other code that casts this target to `ReadingResult` or reads the old names. The sibling task classes probably follow the same pattern and may need the same treatment. If `ReadingResult` ends up unused, it can go later, but that needs a look first.

A test should run the success branch once for each subtype: `NfcLicenseData`, `SecureMessage`, `SessionData` and `SignedRequest`. It should assert that `handler.target` is a `ChipReadConfig` with `stage` 1, tag "SE00000", and each field holding the expected value or its null, 0 or false default. It should also cover a masked card, null flags and null segments. An end-to-end check should feed that target into the handler case and confirm the front image, face image, name and card number come out populated, with no cast failure.